The FAB button needs to build and behave as before against the reworked shared helpers it depends on. The counter badge, the size-based padding helpers and the dp-to-pixel conversion have all changed their APIs, so the button's badge value, horizontal padding and elevation code no longer line up with them. Its visible behaviour should stay the same: badge showing, padding around icons, and the badge layered above the content.

Today `BoltFabButton` reads and writes `badgeValue` through a `value` property on `counterBadgeView`. It computes horizontal padding with `getLeadingHrPaddingDp`/`getTrailingHrPaddingDp`, passing `hasOneOfIcons` and `isFab = true`. It sets elevations straight from `dpToPx`, as if that returned a Float. The shared pieces have moved. The badge view now exposes `getValue()`/`setValue()`, so I call those. The padding helpers now take `hasLeadingIcon`/`hasTrailingIcon` and `isMultiline`, and the FAB label is a single line, so `isMultiline = false` is the fitting choice. I keep the icon-or-no-text conditions exactly as they are. `dpToPx` probably returns an Int now, so elevation gets a `.toFloat()` rather than a Float-returning variant of my own, which keeps one conversion path across the components. `BoltIconButton` gets the same badge change plus the context-extension form of `getColorFromAttr`.

Edge cases: elevation is now rounded to whole pixels, but `value + 1` is converted as a whole before rounding, so the badge should still sit above the content. The badge rule stays as it is: a nonzero value reveals the badge and zero never hides it. A test should check padding with and without icons and with hidden action text, that the badge stays above the content, and that setting the badge value keeps that visibility rule.